In the goods message bubble of the chat, a price of zero is shown whenever the order type is not "5" or "30". The final order-type check overrides the earlier per-price checks and forces both the price and the market price to be visible. A zero amount should stay hidden, as the earlier checks intend. Separately, tapping the "more" action in the message's long-press menu can crash when the message is shown outside a ConversationActivity, or when that activity has no conversation fragment. It should do nothing in that case.

Right now the price block first handles each price on its own, showing the goods price and the market price based on their amounts. It then ends with an order-type check. For "5" and "30" it hides both views. Otherwise it sets both to VISIBLE with no condition. That else branch undoes whatever the earlier checks decided, so a price of 0 still shows. I could remove the else branch. But I can't be sure from here that the earlier checks always set VISIBLE for non-zero amounts, because the view may start out hidden. So I'd rather keep the branch and only turn a view on when goodsPrice or goodsMarketPrice converted with toInt() is non-zero. I'll also update the comment so it describes what the code actually decides.

Both values go through toInt(). A fractional amount below one would count as zero and be hidden, which is probably fine for display. A parse failure is already caught by the surrounding try.

In the long-press menu handlers, the "more action" entry is index 2 in one branch and index 3 in the other. Both cast context hard to ConversationActivity and then force-unwrap conversationFragment. This provider may be used inside another host, and the fragment can be null, so either case crashes. A safe cast with a null-safe call turns the action into a no-op in that situation, which is better than throwing. Tests should check that a zero price stays hidden for ordinary order types, that "5" and "30" hide both prices, and that choosing the more action with a non-ConversationActivity context does not crash.